This Robolectric test class for the DC_TK251 and DC_TK252 tabs keeps private copies of helpers that the shared test support already offers: starting MainActivity for a template, finding a tab fragment, reading the next started activity, logging a user in, and searching a view tree for views or text. It also tears down the activities it builds by hand. Those copies drift from the shared ones and repeat across suites. The test should use the shared helpers and the shared way of closing built activities, with every assertion unchanged.

Today the class has its own `main(template)`. It calls `AppTestSupport.consentedWith`, builds MainActivity with `Robolectric.buildActivity(...)`, adds the controller to a `built` list before calling `setup()`, and idles the main looper. `tearDown` destroys every controller in that list inside `runCatching`, so the fragments leave the EventBus. On top of that there is a reified `tab<T>()` that looks up a single fragment of a type, a `nextStartedName()` that reads the application shadow's next started activity, and a recursive `find` with a `textView` wrapper that walks a view tree. Logging in is done by calling `LoginManager.getInstance().saveUser(phone, "token")` directly.

AppTestSupport already provides `main`, `tab`, `nextStartedName`, `login`, `all`, `withText` and a `Watch` that tracks and closes built activities. Keeping a second copy here means a fix to the shared startup or cleanup never reaches this suite. So I drop the local versions and import the shared ones. A `Watch` field is started in a new `@Before` and stopped in `@After`, in place of the list of controllers. I keep a one-line private `main(template)` that forwards to the shared `main(template, watch = watch)`, so the test bodies still read `main("DC_TK252")`. I don't inline the watch argument into every call. With the local `main`, `app` and `nextStartedName` gone and the centre-button test switched, `Robolectric`, `RuntimeEnvironment` and `shadowOf` are no longer needed and their imports go. `ShadowLooper` is still used by the calculator and mine tests. `ShadowDialog` is still used by the picker helper.

Two places need care. The TK251 centre-button test reads `shadowOf(main).nextStartedActivity`, while the other tests use the application-level queue through `nextStartedName()`. I switch it to the shared `nextStartedName()` as well. That assumes an intent started from the activity also shows up on the application's queue. I believe it does, but that test has to confirm it. The other is the switch from `saveUser(..., "token")` to `login(phone)`. I expect the shared helper to store the user together with some token. The mine tab checks that `userToken` is empty after `LoginOutEvent`, so what matters is that logout clears whatever `login` stored.

The local `textView` threw when no view matched. `withText` is nullable, so every use that must find a view gets `!!`. A missing label still fails the test, now with a null-pointer error instead of a no-such-element one. The phone-number check in `mineTab` becomes `withText(screen, "13800138259") != null`, which says the same thing as the old `any`. The picker helper moves from `find(decorView, NumberPicker::class.java)` to `all<NumberPicker>(decorView)`. It indexes wheels by position, so this relies on `all` returning views in the same depth-first order as the old walk. I should check that before trusting the year/month/day mapping.

`valueOf` stays local, since it is specific to the calculator's label-and-value rows. The `setValueInternal` reflection in `pick` is unchanged.

No new assertions are needed. The existing ones are what has to hold. The login redirect and the add or diary screen after login must still appear. The calendar screen must still open. The calculator dates must come out as 2024/01/27, 2024/02/02 and 2024/01/30. Each mine tab must still show the phone, open its rows and reset to "登录/注册". One more thing to verify is that `watch.stop()` really closes the activities. If it doesn't, leftover fragments stay on the EventBus and the `LoginOutEvent` post in a later test reaches stale screens.